The seat-select listener still talks to the owner through the old accountManager and its getAccounts call. The owner's account state and the account service are being moved to a new API, so this listener has to follow along. The spinner should still show the right seat number for the account the user picks.

Right now the listener logs and sets the seat number by calling owner.accountManager.getSeatNo with the exchange type and the account string at accounts[1][position], where that array comes from accountManager.getAccounts(). The owner now exposes accountInfo instead of accountManager. The array accessor is now called getAccountArrays, both on accountInfo and on the account service. The runnable and the stockholder handler are already moving over, so leaving this listener on the old names will probably stop it compiling.

The fix is a straight rename: owner.accountInfo.getSeatNo plus getAccountArrays()[1][position]. I don't plan to touch the lookup itself. The seat still depends on exchangeType and on the spinner position lining up with accounts[1], as the existing comment notes. Any other place that still reads accountManager or getAccounts needs a look. A test should check that picking a spinner position sets seatNoView to the seat for the account at that same position in getAccountArrays()[1].